The home-screen widget location callbacks name their `onLocationFailed` arguments inconsistently. Depending on the widget they are `s, s1`, `location, err`, `provider, reason`, or `errorMsg, errorCode` in reverse order. Anyone reading or extending them cannot tell which string is the error code and which is the message. Several callbacks also copy fields into pointless local aliases before using them. The callbacks should read clearly and agree with each other, naming the failure arguments as an error code and an error message in the same order everywhere. Widget behaviour must not change.

In `LocationCallback`, `onLocationFailed(String s, String s1)` logs an "onLocationFailed" event. It then copies `region` and `callback` into locals and calls `NowWeatherWidgetChange2_2Vivo.fetchAndUpdate` with source 2. The success path builds a `LatLng` from the new fix and compares it with the saved region via `Ditu.distanceBetween`. When the distance is not greater than 1000.0, it copies the fields into `addedRegion1`/`callback1` again, fetches with source 0, and returns. Otherwise it asks `RegionRepository` to update the location region. The constructor parameter is called `addedRegion1`. None of this is wrong, but the names say nothing. Other widgets implementing `LocationListener2` name the same two strings differently, and one even lists the message before the code.

I'll rename the parameters to `errorCode, errorMsg` here and in every other implementation. That order probably matches the listener contract, which I still need to check. The bodies never read these arguments, so renaming cannot change behaviour. I'll drop the alias locals and use the fields directly. The constructor parameter becomes `region`, with the explicit `this.region` assignment kept.

The one trap is shadowing. In `onLocationFailed`, nothing local is called `region`, so the bare name is the field. In the success method, the new fix lives in a differently named local (`addedRegion`), so the saved region is still the one passed to `fetchAndUpdate`. A test should confirm that a failure fetches the saved region with source 2. A fix within 1 km should fetch the saved region with source 0. A farther fix should go through the region update.